The business shop page is wired to extras and screens that this module's shop flow does not use. Choosing delivery or pickup, or tapping the address line, does not reach this module's address list or pickup point screens. "More" on a category and taps on a product's image or name send extras the category and product screens probably don't read. The quantity dialog's rule is inverted: spec products get the dialog and plain products get the toast. The dialog's confirm button never applies the quantity. All of these should work, so a user can browse, adjust the cart and choose how to receive goods.

Right now the page launches AddressListActivity and PickupPointActivity with a TYPE extra (ADDRESS_LIST or GET_COMMODITY). It does this in two places: the delivery/pickup branch of the checkout click, and the OnActionListener behind the address name. This module's address list and pickup point screens are registered as ARouter routes under /MODULE_SHOP, so I'll navigate to "/MODULE_SHOP/OneNewsOneShopAddressListActivity" and "/MODULE_SHOP/OneNewsOneShopMyPickupPointActivity" in both places. I'd rather use the existing routes than make local launch targets that pretend to be those screens. Dropping the TYPE extra is probably fine, but I still need to check that neither routed screen needs it.

The category "more" button calls jumpToPage<ProductTypeActivity> with ACTION_NAME, SHOP_NAME, LOW_STOCK, MinList and isShip. I expect the more-products screen reads shop and category context instead, though I should confirm its exact keys. I'll send "shop_id", "category_id" (taken from the first product's productCategoryId, which may be null for an empty category), "category_name", the receive-way state (receiveWayMap, curReceiveWayText, shopReceiveWay), mShopName, shopAddress, shopPhone, and the current cart as "cart_list". That lets the screen show the same shop and cart. It also means mCartListEntity must go through a bundle, so I'll check CartListEntity is Serializable or Parcelable. While I'm in this code, I'll make it use a no-argument constructor instead of CartListEntity(null, 1, null). The comment above it says cartList is replaced by an empty list in initVariable, so the starting arguments carry no meaning.

Both product detail taps put data.id as an Int, shopId?.toInt(), and isTab, IS_CART and type_name flags. The detail screen in this module probably reads both ids as strings and ignores the flags. I'll send PRODUCT_ID as data.id.toString() and shop_id as the shopId string, and drop the rest. That keeps "21" as "21" and avoids a toInt on the shop id.

The productNum handler has its condition backwards. A product with a productAttributeCategoryId has SKUs, so its quantity must come from the spec popup. That case should show "请选择规格", and only a product with no attribute category should get the typed-quantity dialog. I'll flip the null check and fix the comment so it says the same thing. The dialog itself has two problems. The length cap calls limit(6), which I'll change to inputRange(0, 6) so the field accepts up to six characters. The confirm button is set with neutralText("确定"). As I understand MaterialDialog, the input callback fires on the positive action, so a neutral button probably dismisses the dialog without applying anything. Making it positiveText fixes that, and "取消" stays the negative button.

Other files need to match. The short names this page uses (ProductTypeActivity, ProductDetailActivity, PRODUCT_ID, shop_id, launchByActivity, jumpToPage) must resolve to this module's screens and keys. The presenter must hand back a CartListEntity from the server cart.

Tests should open the page for shop 21 and wait until the categories and cart are loaded. Tapping the quantity on a product with an attribute category should show the "请选择规格" toast and no dialog. On a plain product it should open a dialog whose positive button applies the typed quantity to the cart. "More" should start the more-products screen with shop_id "21", the category name and the cart. A product image tap should start the detail screen with product_id as a string. The address and pickup actions should reach the two routes.